In DobSlideController, the code that picks which viewport edge the target slides toward stores its per-edge distances in variables named iterationX and iterationY. Those names hide what the values mean, which makes the edge-selection logic hard to follow and review. The variables should be renamed to say which edge each distance measures, with no change in behaviour.

The method compares how far the target is from each edge. It starts with dx set to the negated distance from the left edge (x plus half the width). It then checks the right edge, viewport width minus (x plus half the width), and the top edge, target.getY(), keeping the smallest in minDistance and setting dir and dx or dy to match. The names iterationX and iterationY suggest loop counters or coordinates, when they are actually the right-edge and top-edge distances. A reader has to work out the arithmetic to see which edge is meant.

I'll rename them rightDistance and topDistance. These names match the existing "check right" and "check top" comments and read cleanly next to minDistance. I'm leaving every expression, comparison, dir value and assignment exactly as it is, so this is a pure rename. The variables are local to this method, so no other code changes. Existing tests on slide direction should still pass, with no new test needed.